Tapping some home recommendation entries crashes the app. A category-type recommendation that comes without a resource package crashes when opened. The "MyMission" link crashes for logged-out users when the navigator holds a non-Activity context, such as the application context. These taps should fall through to the default handling, or open the login screen, without crashing.

There are two crash sites in the navigator. In the category branch, the code calls getRes_package().getType() on the recommendation bean to choose between GamePackageDetailinfoActivity (type 1) and VideoPackActivity (type 2). Some recommendations probably arrive without a res_package, so the call throws a NullPointerException. I'm guarding both comparisons with a null check. The chain then drops to whatever else branch follows, instead of me adding a separate early return. That keeps the existing fallback for unknown types in charge of package-less items. I still need to confirm that branch leaves client in a usable state.

In the MyMissionActivity path, a logged-out user is sent to login through ActivityUtils.startActivity((Activity) mContext, …). That cast fails whenever mContext isn't an Activity. I'll keep the helper call when mContext really is an Activity, so that path behaves as before. Otherwise I'll build an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-Activity context needs that flag. Tests should cover a category bean with a null res_package, both type values, and the mission link with both Activity and application contexts while logged out.